Several screens check whether our keyboard is enabled or set as the default input method, but they call these checks by names that don't match the helper class. The helper also imports its string utility from a package that no longer exists. The build breaks. Every caller should compile against one consistent source of truth.

InputMethodUtils has two real checks. isInputMethodEnabled answers "is our service enabled". isDefaultInputMethod reads "default_input_method" from Settings.Secure and compares it exactly to our package name plus "/keyboard.neon.newboard.KeyboardIMEService". Callers drifted away from these names. The font listener and the preview activity use isInputMethodSelected, and the custom keyboard activity uses isEnabled and isSelected. None of those exist. The class also imports StringUtils from app.text, but that utility now lives in app.ads.

I fix the import and point the known callers at the two canonical methods. Some call sites I haven't fixed probably use keyboard- or IME-flavoured names. So I add thin aliases that only delegate to the two originals, and I don't copy the logic into them. That keeps one implementation of each check, and a later fix to either one reaches every name. A test should show that each alias returns exactly what its original returns. It should also confirm the default check stays an exact match, so a different IME id from our package reads as not selected.